In the audio list, rows for items that have no icon_url are never bound. When the RecyclerView recycles a row for such an item, it keeps showing the previous item's text, image and click listeners, so users see wrong titles and may act on the wrong story. Every row should show its own item's data. Items without an icon should show no stale picture. Separately, each tap that starts a download spins up a fresh single-thread executor that is never shut down. Downloads should be registered off the UI thread without leaking a new thread pool on every tap.

Right now onBindViewHolder calls setHolderData only when list.get(position).getStr("icon_url") is non-null. The comment there even admits that a row left unbound keeps the previous item's text and listeners. setHolderData itself assumes a non-null icon_url, because it calls replace("_s260", "_s150") on it directly. That is why the guard exists. The real fix is to drop the guard, bind every row, and make setHolderData tolerate the null case. Keeping the guard and adding an else branch that resets the fields would duplicate the binding logic and drift over time.

Inside setHolderData I'll read icon_url into a local and derive poster_url only when it is non-null. Otherwise I pass null to ImageLoader.displayImage, which should clear the view or show the options' empty image rather than leave the recycled bitmap. I still need to confirm what getPosterAudioImgOptions configures for empty URIs. Whatever else setHolderData reads from baseBean also needs a check that it doesn't dereference icon_url or another possibly-null field further down.

For the download path, Executors.newSingleThreadExecutor() is created per call and never shut down, so each tap leaves a thread behind. A single static executor shared by the adapter fixes that. It also serializes download registration, which is probably fine and likely desirable for whatever storage SingleStory writes to. A test should bind a row with an icon_url, then rebind the same holder to an item whose icon_url is null, and check that the text, listeners and image reflect the new item. It should also check that repeated download taps don't grow the thread count.